BuriedService, along with other classes in the app, still imports the old Android Support Library packages for ConstraintLayout, Group, FileProvider and SwitchCompat. The project needs to move onto AndroidX so it compiles against the current libraries, and this service should keep behaving the same afterward.

BuriedService imports ConstraintLayout and Group from android.support.constraint, FileProvider from android.support.v4.content, and SwitchCompat from android.support.v7.widget. In the install path for N and above, it also calls android.support.v4.content.FileProvider.getUriForFile by its fully qualified name, alongside the imported FileProvider. Other classes are moving their constraint and annotation imports to androidx at the same time, so this file has to move with them. I map each class to its AndroidX home: androidx.constraintlayout.widget, androidx.core.content and androidx.appcompat.widget. I also update the fully qualified call to androidx.core.content.FileProvider. Otherwise it would go on pointing at the old package.

The authority string, packageName plus ".fileProvider", stays the same. The manifest provider entry probably still names the support FileProvider class and needs a look, along with the layout XML tags and the Gradle dependencies and Jetifier flags. A test should check that on N and above getUriForFile still returns a content URI for the file under that authority. The install intent should still carry the read-URI grant.